The ad-handling activity carries small bits of redundant code that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, and a throwaway local variable that only renames an existing activity reference before the rewarded ad is shown. I'd like these warnings cleaned up so the file reads more simply. Ad behaviour must stay exactly the same.

When the rewarded ad is ready, the code sets IsRewardShow to true. It then copies test1 into a local Activity named activityContext, and that local is used only once, as the first argument to mRewardedAd.show. Passing test1 directly does the same thing. It is probably already typed so that show accepts it; it was assigned to an Activity variable, so I'd expect that to hold, but the compiler will confirm it. Elsewhere, alert.findViewById(android.R.id.message) is cast to TextView, and _adPlaceHolder.findViewById(R.id.native_ad_placeholder) is cast to FrameLayout. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so both casts are redundant.

I'm keeping the change minimal: no renaming of test1 or the underscore-prefixed locals, and no restructuring. The point is to silence lint, not to refactor. One edge case: if the project's compile SDK predated generic findViewById, dropping the casts would break the build. So a compile is the real check. Runtime behaviour is unchanged, so no new test is needed beyond confirming the dialog and rewarded ad still show.